SoundPlayer's public methods playSoundOne, playSoundTwo and playSoundThree say nothing about which sound they play, and their numbers don't even match the sound keys they use. Callers like the textbook question page can't tell what a right, wrong or complete answer will sound like. Each method should be named after the sound it plays.

Today the key map is confusing. loadSounds puts R.raw.message_received under key 1 and fills keys 2 and 3 with the other clips. Yet playSoundOne plays key 3, playSoundTwo plays key 1, and playSoundThree plays key 2. The existing comment only warns about this mismatch. In TextBookQuestionActivity, doRight calls playSoundTwo, doWrong calls playSoundThree and doComplete calls playSoundOne, so a reader has to trace the keys to learn what each answer sounds like.

I'll rename the methods after the clips: playMessageReceivedSound for key 1, playSetClockSound for key 2 and playDripSound for key 3. I'm only changing names; each method keeps playing the key it plays now. Renumbering the keys to match would churn loadSounds for no real gain, because the keys are private labels. I'll rewrite the comment to map the new names to their keys. Every caller needs updating, starting with the three JavaScript callbacks in TextBookQuestionActivity. Other uses probably exist, so I still need a project-wide search. A check should confirm each renamed method plays the same key as before, so doRight, doWrong and doComplete sound unchanged.